The adapter of RefreshViewLayout is private, so callers, especially Kotlin ones, cannot read it back or set it with property syntax. Make the adapter readable and assignable from outside. Assigning it must behave exactly like setAdapter: attach it to the RecyclerView and keep the empty-view behavior.

Today `adapter` is a private nullable field, and all the wiring lives in `setAdapter`. That method installs an `EmptyListener` that calls `setList(null)` so the empty view shows, stores the field, and hands the adapter to `recyclerView`. If I just make the field public, a direct assignment would skip the listener and the RecyclerView hookup, and the layout would quietly stop working.

So I'm moving that wiring into a custom setter on a public `var adapter`, and `setAdapter` just assigns the property. One snag is the JVM signature: a Kotlin property setter compiles to `setAdapter(BaseAdapter2)`, which clashes with the existing method. I'm giving the setter `@JvmName("putAdapter")` so Java callers of `setAdapter` keep working. The setter takes a nullable value, so I use `adapter?.listener`, and assigning null detaches the RecyclerView's adapter. A test should check that both property assignment and `setAdapter` install the empty listener and set `recyclerView.adapter`. Any Java code calling the setter directly will probably need a look.